When I tap a task in the ranking list, the loading spinner goes away but the task never opens and no click event is logged. Yet when the download fails, the task opens anyway. A successful download should open and log the task, and a failed one should not.

TaskRequestCallback's onFinish always hides loading, then logs the click through AnalyticsTracker and opens the task, but only when hasError is set. The class comment even says this. TaskDownloader calls onError only on failure (an empty id or a missing preview) and always calls onFinish afterwards on the main thread. So hasError is true exactly when the download failed, and the guard is reversed: failures open a task whose brief was never remembered by the repository, and successes do nothing. The fix is to negate the check so onFinish proceeds only when onError did not run, and to correct the class comment to match. I leave showLoading(false) unconditional, because loading has to clear either way.

A test should drive TaskDownloader with a valid brief and confirm that the event is logged and the task opens. With an empty id or a null preview, loading should still hide but nothing should be opened or logged.